The comment list adapter still uses the old names for its base-class hooks, the page jumper, the comment vote call and the event bus. The rest of the community module is moving to one shared set of names, and this adapter no longer lines up with it. The adapter should use the same names as the other adapters and callers. Tapping a comment's avatar or name should still open the author's page, and thumbing up while logged out or with an expired login should still open SMS login. Without this, the module will not build consistently.

This adapter extends BaseRCAdapter and overrides three hooks: getViewHolderClass returns RCViewHolder.class, bindItem fills a row, and handleChildClick sorts out taps on the avatar, name, thumb and content. Each of these carries @Override. Once the base class uses the shared names, which are probably getHolderClass, bindHolder and onChildClick, these overrides stop compiling instead of going quietly unused. Other adapters are being moved to the same three names. The question header's tag adapter had getViewHolderClass and bindTag, and OtherAnswerInfoRCAdapter had onBindItem and onItemClick. So I rename the hooks here to match rather than keep local names. The comment in the bind method that names the click callback has to change too, or it will point at a method that no longer exists.

The calls out to the service facade need the same treatment. userPage(uid) becomes toAuthorDetails(uid), which other callers now use for opening a user's page. Both login() calls, the logged-out check and the expired-token branch, become toSmsLogin(). commentApi.thumbUpComment becomes api.voteComment with the same arguments: commentId, val, and the callback. EventBus2.post becomes eventBus.post. The flow stays the same. val is still 1 when is_agree is 0 and -1 otherwise. The item is still not changed in place, because its count and icon update only through ThumbUpCommentEvent handlers. A token error still shows the toast, calls UserSession.logout and opens login. A failure still shows the failure toast with data.msg. I am not wrapping old names around new ones, since a single set of names is the whole point.

I still need to check the rest of the file for other uses of the old facade members. The unchanged part of the click handler, the content-tap branch, may call another jumper method that was renamed as well. I also need to confirm that voteComment's callback gives data with the same tokenError and checkErrorCode methods, and that eventBus delivers to the same subscribers EventBus2 did. If it does not, ThumbUpCommentEvent listeners would stop updating the count.

Tests should pin down four things. First, tapping nameText or headImage with user_info present opens the author page for that uid, and does nothing when user_info is null. Second, a thumb tap while logged out opens SMS login and makes no vote call. Third, a token error logs the user out and opens SMS login. Fourth, a successful vote posts a ThumbUpCommentEvent whose last flag is true exactly when val is 1. Each test should also check that the bean's own agree state and count are left as they were.